Request headers are built from a different token store than the one the sign-in flow fills. After signing in, API calls may lack the Authorization and language headers. Every component should read one shared session, so requests are authenticated once tokens exist.

Today DefaultRequestHeaderProvider takes its TokenManager from app.data.token and gates everything on isLoggedIn(). When that passes, it builds a Bearer Authorization header from getAccessToken() and a language header read from the LANGUAGE_PREFS_NAME preferences. Otherwise it returns no headers at all. Other classes import a TokenManager from yet other packages: the save-user and logout use cases, MoreViewModel, and AppAuthClient, which stores the OAuth state. So the gate here probably checks a store that the sign-in never writes. The cause is that there are several token managers, not that the header logic is wrong. The fix is to point every caller at the one session manager in app.auth.session, not to sync the old stores.

That shared manager asks whether tokens are present rather than offering an isLoggedIn check, so the gate here becomes that presence check. The rest of the method stays as it is, including the rule that logged-out requests carry no language header either. The other callers move in the same pass. SaveUserUseCase stores the session UUID, MoreViewModel reads the access token and session UUID, and the logout use case clears the shared manager. A test should pin two cases. With tokens stored, the list holds Authorization set to "Bearer " plus the access token, followed by the language header. With no tokens, the list is empty.